The parameter names in the SupportService interface do not describe what each argument actually is. Many methods say projectKey, issueKey, assigneeId or tokenPayload in a slot that really carries the Jira password, the issue key, a group name or the user name, and a few have the user name in the wrong position. Anyone coding against the interface is misled and can pass arguments in the wrong order without the compiler noticing. Every parameter name should state what that position really means, with types, order, return values and thrown exceptions unchanged.

Almost every method in SupportService takes several String arguments, and the names on them look copy-pasted from neighbouring methods. getAllMyIssuesList calls its second String projectKey. getIssueByKey has issueKey second and assigneeName fourth. getIssueWatchersList, getIssueBasicDetails, getIssueAttachments and getIssueDynamicDetails all say issueId or issueKey second and assigneeId fourth. Going by how the implementation uses each position, the real pattern is probably user name, Jira password, user type, then issue key. Because every one of these is a String, a caller who believes the interface names can swap the password and the key, and it still compiles.

Some methods are worse because the user name is not where the name says it is. addWatcherToIssue and removeWatcherFromIssue name their first argument userName, but it is probably the issue key, with the user name second. In downloadAttachment the first argument is the content URL. getIssueReporters, getIssueAssignees, searchUsers and getissueChangeLog also take the user name last or later. addUserToGroup, removeUserFromGroup, addUserToProjectWithRole, removeUserToProjectWithRole and assignProjects follow the same pattern. getAllProjectTemplates takes a project type, not a user name, and getInternalUsers and getStatusList do not take a tokenPayload at all.

I rename the parameters to match what the implementation does with each position, and I change nothing else. The other option the code suggests is to keep the interface names and reorder the arguments in the implementation to fit them. That would silently change runtime behaviour for every existing caller, because they all pass positionally and the types are identical. Renaming the parameters on an interface changes no signature the compiler or JVM uses. Types, order, return types and throws clauses stay exactly as they are, including the boxed Integer paging arguments, the UserType versus String role inconsistency in getIssueComments, and the UnsupportedEncodingException, IOException and NoSuchAlgorithmException declarations. The same sweep applies to the other service interfaces with the same problem, such as XlSheetService, ImsCustomerReleaseDetailsService and ImsIpRequestService.

The risk is getting a name wrong, so I go by usage in the implementation for each method rather than guessing from the method name. Where the meaning is less clear, I pick the name the implementation's own parameter uses: key and id in updateStatus, failedErrors in createNewProjectWithRef, and watcherName in the second existsByUserName. Some javadoc here describes the old names: tokenPayload in the role-assignment and getStatusList notes, and emailId on the existsByUserName overload. That text will no longer match the parameters and needs a separate look so it does not mislead in the same way.

Nothing else has to change for compilation. Java does not require implementing classes to reuse interface parameter names, and callers pass arguments positionally. I still want to check any place that reads parameter names reflectively, such as generated documentation or frameworks relying on the compiler's parameters flag. Those would now see the new names.

There is no runtime behaviour to test, since only names change. The useful check is that the project builds and the existing tests pass unchanged, which confirms no signature moved. If the build keeps parameter names, a small reflection test over a few representative methods could pin the new names. Good candidates are getIssueByKey, addWatcherToIssue and downloadAttachment, checking that the positions read as user name, password and issue key, or issue key then user name, or content URL then user name, so a later edit cannot quietly reintroduce the misleading names.